The local player, NPCs and other actors are reached through a mix of names for the same data. Depending on the file, the plane is `sourceType` or `areaIndex`, the world position comes from `getRenderState()`, `getPlayerNode()` or `getPlayerEntity()`, the first path step is `tileXs`/`localXs`/`offsetsX`/`xOffsets`, and the entity index is `flagValue`. Anyone reading the menu-action handling has to guess that these mean the same thing. Every caller should use one consistent set of names for plane, transform, path and index, and client behaviour and packet contents must not change.

Right now the menu action handling in `Justification` reads actor state through names that say little about what they hold. The debug teleport shortcut runs when `client.pendingCount * 1038386101 > 0` and the modifier is held. It passes `LocalPlayerHolder.localPlayer.sourceType` as the first argument to `ColorSource.teleport`, and the surrounding code treats that argument as a plane. The `targetIndex == 1` trailer writes the camera yaw, the zoom level and a fixed byte. It then writes the player's x and y as shorts, taking them from `getRenderState().position`. After several player and NPC actions are queued, `ObjectDefinition3.setLayout` receives `tileXs[0]` and `tileYs[0]`. The use-on-player packet writes `localPlayer.flagValue * 1297544125`.

The cause is naming, not logic. The same fields are reached under different names in other parts of the client. `EntryTable2` already reads `localPlayer.plane` as a byte. In other places the same position is read through `getPlayerNode()` or `getPlayerEntity()`. The path origin appears as `xOffsets`, `localXs` or `offsetsX` depending on the file. I want one vocabulary: `plane` for the level, `getTransform().position` for the world position, `pathX`/`pathY` for the path arrays with index 0 as the current tile, and `entityIndex` for the actor's index.

I am choosing a straight rename at every call site. The alternative would keep the old names as forwarding accessors or duplicate fields so that only some callers need to move. I am rejecting that because it keeps the ambiguity this work is meant to remove, and a stale alias invites new code to keep using it. In this file, NPC and player handlers both index `pathX[0]` and `pathY[0]`. So the path arrays probably sit on a shared actor type, and renaming them once covers both. I still need to check that the old names did not belong to separate fields on different subclasses before I fold them together.

The main thing to watch is that nothing changes except the name. Every multiplier constant and trailing dummy argument must stay byte-for-byte the same: `1532636785`, `-438699449`, `1297544125`, `1394418669`, `1883257720`, and the rest. The same holds for the write order in the `targetIndex == 1` trailer and the `(int)` casts on `position.x` and `position.y`. Both teleport shortcuts need the same treatment. One uses `isModifierDown((byte)-81)` and the other uses `isModifierDown((byte)9)`; their argument order differs slightly, but they compute the same expression. I also have to make sure `plane` has the same type and meaning where `sourceType` was passed. `EntryTable2` reads it as a byte and `ModeEnum2` uses it to index `areas`, which fits.

This cannot land on its own. The actor classes must declare the new field and method names. Every other reader must move at the same time, including `ViewUtil`, `resetGameState`, `Language`, `EntryTable2` and `ModeEnum2`, or the build breaks. `EntryTable2` narrowing `Actor` to `Player` fits with `name` being read there, and I should confirm `Player` is the declared element type of `client.players`. After updating the known callers I will search the whole project for the old identifiers. There are probably more readers outside the files I have already gone through.

A test should pin down the outgoing bytes. Take a local player with a known plane, position, path origin and index. Trigger the `targetIndex == 1` action, the use-on-player action, and one NPC and one player action that call `setLayout`. The buffer contents and the `setLayout` arguments must match what the code produces today. A second case should hold the modifier with `pendingCount` positive and check that no packet is queued and that `teleport` receives the player's plane.